In the money-transfer sender screen, two things go wrong. If the pin code lookup returns no areas and the area spinner is hidden, submitting the sender form crashes instead of telling the user to pick an area. Leaving the screen for the dashboard also keeps this screen on the back stack.

The sender validation in DMRLoginBank checks the area by calling spin_area.getSelectedItem().toString() directly. When a pin code yields no areas, the spinner is hidden and has no adapter items, so getSelectedItem() is null and toString() throws a NullPointerException on submit. I'll treat a null selection the same as the "Select Area..." placeholder and show the existing "Select Area.." toast, then return false. I'm adding the null check to the existing condition rather than checking the spinner's visibility, because null is the real cause: an empty adapter can occur even while the spinner is shown.

In the back-to-dashboard branch, the code clears the sender number and info, then starts Dashboard3, but the activity stays on the stack. Calling finish() there keeps back-navigation from returning to a screen whose sender state was just cleared.

The test should cover the failing case. It enters an unknown pin code, checks that spin_area is GONE, fills in the OTP, first name and street address, taps submit, and asserts that the latest toast is "Select Area..". After that, the normal create flow should still continue.